The game-start dialog's animated dots keep ticking every 200 ms even after the dialog is dismissed. Nothing stops them, so the handler keeps the dialog and its context alive. The ticks should run only while the dialog is showing, and they should start again if it is shown again.

Today the GameStartDialog constructor posts message 0 with a 200 ms delay right after initTag(). The handler's handleMessage then posts the next tick on every call, so the loop never ends. Nothing removes these messages. After the dialog is dismissed, the handler goes on cycling and keeps referencing the dialog and, through it, the context. If the dialog is shown a second time, the old chain is probably still running.

I want the cycle tied to the dialog's visibility. In onStart I clear any pending message 0 and post a fresh tick 200 ms out, so showing the dialog again does not stack two chains. In onStop I call removeCallbacksAndMessages(null) before super, so dismissal ends the loop. I leave the constructor's initial post as it is and only extend its comment. onStart removes and re-posts anyway, so the result is still a single chain. A test should check that after dismiss the handler has no pending message 0, and that show, dismiss, show leaves exactly one.